The sync repository no longer matches the current shape of the local entities, the network DTOs and the API client. On push it still reads old fields such as ownerId, deletedAt, color, icon, isArchived and sortOrder, and on pull it hands everything to the sync-state DAO. The connectivity check also uses an old property name. Sync should build again and push every table with the field set the server now expects. Pulled families, members, categories, lists, items and sync metadata should all be written together in one transaction. The existing guarantees must stay as they are.

Today sync() first checks remote.networkMonitor.isOnline(), outside the mutex. Under the lock it loads the account and pushes each outbox table in turn: families, members, categories, lists, items. Each table is mapped into its DTO positionally, and the method returns early on the first non-RemoteSuccess. After the push it pulls and, inside database.withTransaction, calls itemStore.applyPull(familyId, pulled, meta, now). lastSynced is published only after that transaction returns. The push mappers still use the old entity fields: family.ownerId and deletedAt, member.id, category.color and icon, list.name, icon and isArchived, and item.name, quantity, checkedAt and sortOrder.

The entities and DTOs have since moved to a different model. Families carry inviteCode. Members are identified by familyId and userId and now have avatarEmoji. Categories have emoji and isSystem. Lists have title, status, budgetMinor and completedAt. Items have title, quantityMilli, priceMinor and position. Soft deletion is a deleted flag on every table. On the pull side, SyncPullApplier also has to move to these shapes: it should build ShoppingListEntity and ListItemEntity from the new fields, use DtoMappers for the other tables, and take lastRev from response.maxRev instead of response.revision. So the repository is not the only part that is out of step. The client's connectivity property is also now called connectivity, not networkMonitor.

For the pull, I route the transaction body through SyncPullApplier(pulled, this, familyId, meta, now).applyPull() instead of a single DAO method. One option the code suggests is to keep the sync-state DAO's applyPull, but that call lives on one store while the pull writes to five. Another is to pass each store into the applier one by one. The applier, however, already takes the repository and reaches store.memberStore, categoryStore, familyStore, listStore and itemStore through it. So those five constructor properties drop private and become plain vals. The applier becomes internal, because SyncRepository is internal and a public class cannot expose it in its constructor. I also switch the RuntimeSnapshot constructions to positional arguments, the same style the other calls in this work now use. The extra copy import probably serves code further down in the file; I still need to confirm that it resolves.

A few edge cases must hold. The offline check still returns Failure(NetworkError) without touching syncState. Each push table still fails fast, so tables pushed earlier stay pushed. The pull writes and the meta write must all run inside the same withTransaction, so a failure leaves lastSynced at its old value. The applier keeps lastRev from moving backward: with a previous 120 and a response of 100, it keeps 120. Member DTOs no longer get a separate id, which probably means the server keys members by family and user. That needs a check against the API.

Beyond this file, the list and item repositories need the same rename to position, isChecked and checkedBy, and the copy helper for ListItemEntity has to exist. DtoMappers must be present for the applier, and any other callers of networkMonitor or of the old DAO applyPull need updating or removing.

Tests should pin down the following. Each push table's DTO should receive its fields in the right order, especially items, where title, note, quantityMilli, unit, priceMinor and categoryId sit next to each other and are easy to swap. A pull should write every table and the meta in one transaction. A thrown pull write should leave lastSynced unchanged, and lastRev should never decrease. Offline should return NetworkError without changing the status. Finally, status should emit a not-running snapshot with no account.